ShareController still depends on the old dependency-injection entry point and on the old logging and package-check utilities, which the rest of the app is moving away from. The share dialog and the other screens already get their collaborators from the application's component. ShareController needs to be wired the same way so there is one injection path. Share behaviour, including the Facebook availability check, must stay unchanged.

Right now the ShareController constructor stores the application and then calls AppComponent.INSTANCE.inject(this) before any getter runs. Every getter throws while its field is still null, so injection has to stay first in the constructor. The class also imports ErrorLogger from the logging package and PackageChecks from util, and uses PackageChecks.isPackageInstalled to decide whether Facebook sharing is possible. The newer code, such as the share dialog fragment and PresentationModule, gets its component through AWordApplication.Companion.getComponent(). So ShareController is one of the last places on the old AppComponent singleton, and that keeps the old package alive.

I'll switch the injection call to AWordApplication.Companion.getComponent().inject(this) and keep it in the same place in the constructor. I'll repoint the imports to app.logging.ErrorLogger and app.util.PackageChecks. In the relocated class the check is named isInstalled, so the Facebook test calls that with the same "com.facebook.katana" package name and the same ShareDialog.canShow condition. The component that getComponent returns still needs a look: it must declare an inject method for ShareController, or the constructor fails. A test should confirm that constructing a ShareController leaves every injected field non-null. It should also check that Facebook sharing is reported only when the app id is not blank, the Facebook package is installed and ShareDialog can show photo content.